The translation controller receives a server URL and app key when it is created, but its own serverUrl and appkey fields stay unset, so later code cannot read them. Separately, the background history save may record the wrong translation item or none. Both should reliably reflect the values in effect.

The constructor currently passes serverUrl and appkey straight into initASRTTSUtil and never assigns them to the controller's own fields. Anything that later reads those fields, probably to reinitialise the speech utilities, sees null. I store the URL as its string form, guarding against a null Uri so toString is never called on null, and store appkey as given. Whether every reader of these fields copes with null still needs a look.

In the success branch of the translate callback, the text is set on translationItemBean, and a new Thread then calls TranslationHistory.saveHistory(translationItemBean). That reference is read when the thread runs, not when it is started. If translationItemBean is a field that the next request replaces, history can save a different or null item. I capture the current bean in a final local, doneBean, before starting the thread. A test should start a new translation right after a completion and check that the saved history entry is the finished one.